Two identical header view models for the collapsible title/subtitle/counts header do not compare as equal. Two headers whose counts and collapsed state differ can compare as equal. Equality should reflect the actual field values, so that change detection and list diffing treat identical headers as unchanged and refresh the ones that changed.

In TitleSubtitleCountsDropdownHeaderVM.equals, each check returns false when a field of the other instance matches. It does this for scheduledBadgeCount, notScheduledBadgeCount and collapsed, and returns true only when all three differ. That is the inverse of equality. Any diffing that relies on equals will treat an unchanged header as changed and skip updates to a header whose counts and collapse state changed. The fix is to flip each comparison to != so that a mismatch returns false. I am not restructuring the method. Whether title, subtitle or the other constructor fields should also take part, and whether hashCode agrees, still needs a look.

The test should construct two headers with the same values and assert they are equal. It should also assert that a header with a different collapsed value and different counts is not equal. That covers both directions of the inverted logic.